Tests that restart the app mid-test must first wipe leftover GlobalModule state by hand. CatalogTest clears favorites and searchText before calling startApp again, and StartTest nulls catalog and sections. If someone forgets, old state leaks into the second launch and the test checks the wrong thing. Every startApp call should begin from a clean, fresh-process state, so tests no longer have to remember this cleanup.

Right now the @Before hook in ShopTestBase starts StubServer and resets every field of the GlobalModule singleton: login, pass, tokens, searchText, favorites, catalog, banners, sections, profile and selection. That reset runs only once per test. When a test calls startApp a second time to simulate a relaunch, the singleton still holds whatever the first launch loaded, whereas in a real new process it would be empty. So CatalogTest and StartTest clear fields by hand before relaunching. StartTest has to do it because startApp waits for catalog to be non-null, and a stale catalog would satisfy that wait at once.

I'll move the reset into startApp, right after closeApp and before the cache files are deleted. That way each launch behaves like a fresh process, and the @Before hook only starts the server. This is better than adding a separate reset helper that tests must call, since forgetting to call it is the actual problem. Then I can drop the manual clearing in CatalogTest and StartTest. Their assertions still pin the behavior: favorites must be reloaded from SharedPreferences, and with keepCache the catalog must come from the cached file. Any test that reads GlobalModule before calling startApp probably needs a look.